When one operation in a batch fails, applyBatch in HsssProvider rolls back the transaction and then swallows the OperationApplicationException. It returns a results array with null slots, so the caller cannot tell the batch failed. A failed batch should surface to the caller as an OperationApplicationException. The other providers need the same treatment.

Today applyBatch opens a transaction and applies each operation. The nested insert/update/delete calls join that transaction. It marks the transaction successful only after every operation applies. The catch for OperationApplicationException does nothing except leave the transaction unmarked. Control then falls through to endTransaction, which rolls the batch back, and the method returns a results array whose slots stay null from the failing operation on. The rollback is correct, but the failure is silent: callers get what looks like a partial success.

I'll rethrow the exception from the catch block and declare it on applyBatch, which the ContentProvider contract allows. Once the method can throw, endTransaction can't stay after the try, or a thrown exception would leave the transaction open. So it moves into a finally block. That also covers runtime exceptions from an operation, which today would skip endTransaction entirely.

The same fix goes into the sibling providers. Comments that promise null-filled results on failure need rewording in each.

A test should run a batch whose later operation fails. It should check that the caller receives OperationApplicationException, that no earlier rows persist, and that the database accepts a new transaction afterward.